The IAP verify-purchase request still depends on `device.DeviceAndroidBuild`, while the rest of the codebase is consolidating on the shared `build.AndroidBuild` abstraction. Callers now pass that shared type, so this file needs to accept it to keep the module compiling and consistent.

Today `BaasVerifyPurchaseRequest.create` takes a `deviceAndroidBuild` parameter typed as `device.DeviceAndroidBuild` and reads build information from it to fill the request. Its caller, `BaasVerifyPurchasesHandler`, is moving to `build.AndroidBuild` with `DefaultAndroidBuild()` as the default. Other modules, such as the Lotame dispatcher and the gallery file utilities, are converging on that same `build` package. Once the handler passes an `AndroidBuild`, the old parameter type no longer matches, so `create` has to accept `AndroidBuild`.

I am only swapping the import and the parameter type. I keep the parameter name `deviceAndroidBuild` so named-argument call sites keep working. I still need to confirm that every property the request reads (for example the OS version or model) exists on `AndroidBuild` under the same name. If it does, this is a pure type migration with no change in behaviour. A test should check that `create` fills the same fields from a fake `AndroidBuild` as it did before.